Assembling chromosome sequence from stored fragments gives wrong results in several cases. When a chromosome has no stored sequence, the whole-chromosome call stops short of the last fragment's end, so the tail is lost. A chromosome with no fragments can crash the length lookup. A fragment whose end falls exactly on the range boundary is skipped. N-padding starts at position 0 instead of at the requested start, so the result is too long. Debug logging fails for a chromosome without an id. Each of these should return a correct sequence, or a correct length, without throwing.

When `getSequence(ch, sess)` has no stored sequence, it builds one from fragments using `getLength(ch, sess) - 1` as the stop. `getLength` appears to return the largest fragment `endingPosition`, and the N-padding loop runs while `i<stop`, which suggests stop is exclusive. That makes `- 1` cut off the final bases. I will pass `getLength(ch, sess) + 1` so the range reaches the last fragment end, and I will update the Javadoc to describe that. A test should check that the assembled string ends with the last fragment's final base.

In `getLength`, an aggregate query probably returns a single row holding null when there are no fragments. `l.size()>0` passes, the cast yields null, and `me.toString()` throws. Adding `l.get(0)!=null` to the guard keeps `me` at 0. In the same spirit, the debug log calls `ch.getChromosomeId().toString()` and throws when the id is null. String concatenation of the object itself prints "null" instead, so I will drop the `.toString()`.

The fragment query's first clause requires `endingPosition > ?`. The bound parameters still need a look, but probably that value is `start`, so a fragment ending exactly there is excluded even though it overlaps under the inclusive reading the second clause uses (`endingPosition >= ?`). I will make it `>=` for consistency. I also need to check that the append loop handles a one-base overlap without duplicating or dropping a base.

The trailing padding uses `fragStop`, which stays 0 when no fragments matched. A request for, say, 100 to 200 with nFilled therefore produced 200 Ns. The loop moves `start` forward as it appends, so `start` is already the right place to begin. Starting padding at `start` covers both the no-fragment case and the after-last-fragment case. I will update the comment to match. Tests should cover a range with no fragments, which must give exactly stop−start Ns, and a range extending past the final fragment.